When the composed feed request fails, the feed's remote paging quietly marks itself as finished, so the list stops loading more items and the user cannot recover. A failed load should surface as an error so paging can be retried.

Inside FeedRemoteMediator's load, the result of remote.getComposedFeed(channelId, loadKey) is unwrapped with getOrNull, and a null falls through to MediatorResult.Success with endOfPaginationReached set to true. A network blip or server error is therefore indistinguishable from a genuinely empty end of feed. Paging believes there is nothing left, and a later scroll won't ask again. The missing loadKey case just above also returns end-of-pagination, and that one is probably correct, so I leave it alone.

The fix is to unwrap with getOrElse and return MediatorResult.Error carrying the throwable, so the Paging library reports a LoadState.Error and retry() can re-run the load. I'll update the comment to match. The transaction that saves rows is untouched, because an error returns before any write happens. The UI probably needs checking to confirm it shows the append error state with a retry action. A test should fake a failing getComposedFeed and assert the result is MediatorResult.Error with the same exception, not a Success with end reached.